Several Javadoc comments in TweenBuilder point to methods called finish() and to(int key). The defaults that actually reach the zero-argument atValues() and toValues(int key) are buildEmpty() and slice(int key). Readers following these cross-references can't find the right methods, so the comments should name them.

These comments exist to explain which defaults forward where. The comment on the terminal step says only build() reaches it, and that another default goes to the zero-argument atValues instead. The comment on atValues() names the default that returns it. The comments on toValues(int key) and on the override near the fromValues(int key) mirror name the default that toValues backs. Those names are finish() and to(int key), but the forwarding defaults are buildEmpty() and slice(int key). The comments were probably not updated when the methods got their current names. I can see the same kind of stale cross-reference in other builder interfaces, so I'll fix those too.

Renaming the methods back to match the comments is not an option, because the method names are the public API. The fix is documentation only. I'll change just the names in the comments and keep each sentence's meaning, since the forwarding it describes is still accurate.

No behaviour changes, so no behavioural test applies. A search for any remaining mentions of finish() or to(int key) in this interface is the sensible check.